The day-grid adapter keeps the caller's chosen day in a public field called `today`, yet that field holds whatever date was passed to the calendar's `setSelectedDate`, not the current date. The adapter also works out the real current day on its own and draws it bold. Because of this, readers keep confusing the two, and the comments have to explain the mismatch. The field should be named for what it holds, the selected date, so the code reads correctly. Rendering must not change.

Right now `CalendarDayAdapter` has a public `today` field. `CalendarView.setSelectedDate` writes the chosen date into it, and `getView` reads it twice. First it formats it with `CalendarDialogFragment.DATE_FORMAT` to build the key for `selectedDates`. Then it compares day, month and year against each cell's date and, if the cell is not out of month, draws that cell with `selectedBackgroundColor` and `selectedTextColor`. The real current day is a separate local, `now`, and gets bold text. The name `today` suggests it is `now`, so the comments on the field, in `getView` and on `setSelectedDate` all have to explain that "the today field" means the caller's choice. The fix is the name, not the logic.

I'll rename the field to `selectedDate`. I'm not adding a getter or setter, because `CalendarView` already uses direct field access and I don't want to change the adapter's public shape beyond the name. Every use in `getView` moves to the new name. The comments that only existed to explain the mismatch become plain statements. The only other writer I know of is `CalendarView.setSelectedDate`, which now assigns `adapter.selectedDate`. I should still search the project for any other references to `.today` on the adapter, since it's public.

The rule that this field must be non-null before the first `getView` call still holds, and its comment stays. A test should check that after `setSelectedDate`, the cell matching that date inside the displayed month gets the selected colours. It should also check that a different real current day still shows bold and unselected.